A small readability cleanup in the result dialogs and the make-up editing screen. The code has a throwaway local view variable that is force-unwrapped, mutable vars that never change, a vague flag name, and spelled-out Java types or intent strings. Tidy these up without changing behaviour.

In ResultDialog, the constructor reads `binding?.root` into a nullable local `view` and then calls `initDialog(view!!)`. That happens inside an `if (binding != null)` block, so the extra local does nothing. `initDialog(binding!!.root)` says the same thing more directly, and ResultNoFindDialog has the identical pattern, so I'll fix both the same way. In the `btAdd` click handler, `openTime` and `produceTime` are declared `var` but never reassigned, so they become `val`. The `request` call and the dismiss-on-success behaviour stay as they are.

The same pass covers UpMakeUpActivity. There I rename `mChangerRemindTime` to `mRemindTimeChanged` at every write site. Its reads, probably in `addReminder`, need a look so the rename stays consistent. I'll also name the time-picker lambda parameters `hourOfDay` and `minute`, use `Intent.ACTION_PICK` instead of the string literal, and replace `java.lang.StringBuilder` with Kotlin's `StringBuilder` alias. None of this changes behaviour, so a test only needs to confirm that the dialogs still inflate and that adding a record still works.